Two things around uploads and sharing need fixing. Values sent in log-upload query strings are appended raw, so Base64 text containing characters such as "+", "/" or "=" can reach the server altered. Values must be encoded properly so the server gets back exactly what was sent. Separately, when capturing the web view for sharing fails and no bitmap comes back, the app should quietly share nothing rather than crash or open a share sheet with no valid image.

Today the query-string builder in HttpManager joins each key and value as plain text, with nothing escaped. The log upload sends its payload as Base64 in a `json=` parameter. Base64 can contain "+", "/" and "=", and a "+" in a query string is usually read as a space, so the decoded log can come out broken. I am wrapping each value with `Uri.encode` rather than escaping only the Base64 payload. That way every parameter built through this path is covered; the free-text POI search in `getPoiData` builds its own URL, so it gets its own `Uri.encode`. The test currently takes the raw substring after `json=` and Base64-decodes it. Once values are encoded, that substring has to be URL-decoded first, so `orderIdIsKeptAndTheLogUploaded` gets a `URLDecoder.decode(..., "UTF-8")` step and now declares `throws Exception`.

The second issue is `SystemUtils.captureWebView`. It asks the view for a bitmap through `captureBitmapAsync` and, on success, writes the image into the cache's `images/` folder and starts a share intent through the provider. I still need to check exactly what it does when the callback hands back a null bitmap. It probably tries to compress or write it anyway. The wanted behaviour is to bail out early: no file and no started activity.

To pin this down, the existing share test gets a failure case at the end. It uses an anonymous `DorvetecXWalkView` whose `captureBitmapAsync` calls `onFinishGetBitmap(null, 1)`. After idling briefly, the test asserts that `peekNextStartedActivity` is null. This relies on the earlier successful share intent having already been consumed, which I should confirm.